The chat data layer imports classes from packages with cryptic one- or two-letter names (`rd.FetchSource`, `v.Agent`) and calls the date helpers as free functions wrapped around their argument. Callers should use readable package names and call the date conversions directly on the value, while behaviour stays the same.

`ChatEnvelopeRepository` imports `FetchSource` from `rd`, and `ChatMapper` imports `Agent` from `v`. Neither name says what the package holds. I am moving them to `request` and `model`. I am also turning `parseToOffsetDateTime` and `formatToApi` into extension functions on the string or date they convert. Then `createdAt` reads as `chatEnvelopeApi.createdAt.parseToOffsetDateTime()`. The nullable `updatedAt` collapses from a `let` block to a plain safe call, which still yields null when the field is null.

Conversion behaviour must not change. `createdAt` is a non-null String on `ChatEnvelopeApi`, `updatedAt` is nullable, and the extension's receiver types have to match that. Every caller of the old free functions and every import of `rd` or `v` has to move at the same time, or the build breaks. I still need to search the project for those. A test should check that a known timestamp string round-trips through parse and format unchanged. It should also check that a null `updatedAt` stays null in the stored envelope.